ServiceMenuData throws a NullPointerException when hashed if balloonData or gaikaKeiyaku is null. The constructor accepts null for both and stores them as given, so a menu built without balloon data or without a foreign-currency contract cannot be placed in a HashSet, used as a map key, or compared through code that hashes it. I want hashCode to work for these objects, treating a missing value as contributing nothing. Hash values for objects where both fields are present should stay the same, so nothing that depends on existing values changes.

Today hashCode folds every field in constructor order with multiplier 31, starting from accountType. It calls this.balloonData.hashCode() right after the accountType term and this.gaikaKeiyaku.hashCode() after the toshinKozaStatus term, both without a null check. The constructor doc says both are stored as given and must be non-null before hashing. Callers can build this object without either value, so hashing it is a crash waiting for the first HashMap or Set that holds it.

The smallest fix that matches the rest of the file is to guard only those two calls: when the field is null, it contributes 0 in the same position, and otherwise it keeps calling hashCode(). I'm leaving the rest of the fold alone, including the combineStringHash and combineBooleanHash nesting and the 31 multipliers. Then every object with both fields present hashes exactly as before. I could have rewritten the method with Objects.hash or Objects.hashCode. That would also handle null, but it reorders the arithmetic and changes every value. The existing comment also asks that the fold stay in step with equals, so an inline ternary is the least disruptive choice. Using 0 for null is the usual convention for generated data-class hashes, so it fits.

I don't touch accountType and jLoanStatus. accountType is checked with checkNotNullParameter in the constructor. jLoanStatus still gets hashCode() called directly. Whether it can ever be null is something I still need to check in the rest of the constructor and at call sites, but the task is about the two fields the doc names. The string fields go through TextUtils2.combineStringHash, which probably handles null already; I should confirm that rather than assume it.

equals needs a look as well. If it compares balloonData or gaikaKeiyaku with a direct .equals() call on this side, it would throw on null too. A null-safe comparison there would keep the equals/hashCode contract consistent. The constructor doc must be updated to say both fields may be null and that hashCode treats null as 0, replacing the non-null requirement.

Tests should pin several things. A ServiceMenuData with a null balloonData, one with a null gaikaKeiyaku, and one with both null must all hash without throwing. Two instances equal in every field, including those nulls, must produce the same hash. An instance with both fields present must produce the same value the current formula gives, which protects the unchanged arithmetic. It is also worth checking that a null field and a non-null field whose hashCode is nonzero usually give different hashes, so the null branch really changes the value.